The basket label helpers still read field names that the service and dictionary models no longer use. Payment and shipment labels, the courier shipper name and the flagged-item check all need to read the current fields. The check should report whether the basket holds an ESD product. The visible behaviour must not change: labels resolve from the dictionaries first, then fall back to the basket's own method name, then to an empty string, and the courier case still shows the picked shipper.

Right now getPaymentMethodLabel looks up selectedPaymentMethod?.identifier in dictionariesRepository.paymentMethods and reads label. getShipmentMethodLabel compares selectedShipmentMethod?.type with ShipmentMethodType.Courier and reads nameValue for both shippers and shipment methods. hasFlaggedItem reads productHeaderValue.isFlagged == true. In the renamed models, payment and shipment methods key on id, dictionary entries expose name, and basket items carry productHeader, whose ESD marker is isEsd. I'm following the same rename the price resolver and groups interactor are getting, and I'm not adding any translation layer here.

I'm keeping every helper as it is and only switching the accessors. The lookup-then-fallback chain stays the same: a dictionary hit gives name, then orDefault falls back to the method's own name, then orEmpty gives a blank string. The courier branch still needs both a non-null pickedShipper and a Courier method id. Otherwise it takes the generic path. In hasFlaggedItem, isEsd looks non-nullable since I use it directly inside any, so the == true guard goes away. A null items list still yields false, and I'm updating the KDoc to say that instead of talking about null flags. Before relying on this I still need to confirm that isEsd really is a plain Boolean.

Other call sites of the old names across the module probably need the same update and still need a look. Tests should pin down a few cases. A dictionary hit versus a miss should fall back to the method name, and a null method should give an empty string. Courier with and without a picked shipper should take different branches. hasFlaggedItem should return true only when some item's header is ESD, and false for null or empty item lists.